The theme-change screen is being reorganised, and its pieces no longer fit the factory that builds its cross-slide ad banner. The screen's ad callbacks are no longer nested inside the activity, and preference reads should not depend on the activity. The banner must still be built the same way and open on first use.

For id 2, ComponentFactory builds a SlideBannerView for ChangeThemeActivity. It wires in ChangeThemeLayoutAdsCallback, which it imports as a nested class of the activity. It decides whether the banner starts open with the activity's own getPrefsBool on "key_cross_slide_ads_opened": the banner starts open while that flag is false. The activity is being slimmed down. Its lazy helper factories are going away, and crossSlideAds becomes a SlideBannerView obtained by calling ComponentFactory(2, this). So the two ad callback classes move out to top-level classes in the same package, and my imports have to follow them.

For the preference read I use the shared Prefs.getBoolean(owner, key) instead of a method on the activity. The factory then no longer relies on a member the activity may stop offering. Prefs sits in the same package as the factory, so it probably needs no import, but I should check that getBoolean has that signature and gives false for a missing key. Otherwise first-use behaviour would flip. The rest of the banner setup stays the same: the weak activity reference and the job. A test should pin down that with the flag unset or false the banner starts open, and with it true it starts closed.